When partner data fails to load, the error is logged under the activity's `logTag`. That no longer fits how our activities expose their log tag, which is now `TAG`. These failures should be logged under the activity's `TAG` so they line up with the rest of the activity logging and the code builds against the current activity API.

`PartnerLoadRunnable` has two catch blocks that both call `FileLogger.logErrorWithThrowable(activity.logTag, "Exception!!!", e)`. The first wraps the parsing done on the handler thread, and its `finally` quits `privacyPolicyKotlinActivityHandlerThread` in every case. The second sits in the load attempt, where any exception counts as a failed attempt: it is logged, the method returns false, and the caller retries. The activity probably exposes its tag as `TAG` now. `ActionClickListener` is moving to `AGActionBarActivity` and `activity.TAG` in the same way, so `logTag` here is out of step.

I could hardcode a tag string, as the new Java classes do with "WebActivityBackOffice2". That would lose the per-activity tag, though, because this runnable reads it from whichever activity it holds. So I read `activity.TAG` in both places. The quit in `finally` and the false return stay as they are. Other `logTag` users across the project still need a look. A test should force an exception in each path and check three things: the log entry carries the activity's `TAG`, the handler thread still quits, and the attempt still returns false.